The small API wrapper helpers take parameters with meaningless names such as i, z and obj. That makes it hard to tell what each value means when reading or calling them, for example whether an int is a color, an event type or a focus gain. Each parameter should have a name that says what it is. Behavior must stay exactly the same.

The overloaded static m methods in d6$$ExternalSyntheticApiModelOutline0 only forward their arguments. They pass an int to the BlendModeColorFilter or AccessibilityEvent constructors, cast an Object to WebViewRenderProcessClient, or call setAudioFocusRequest or setTouchModal on a view or window. The bodies are fine. The trouble is that the parameter names i, z and obj carry no meaning, so a reader has to look up the target API to know what each value is. I'll rename them after what the callee takes: color, eventType, client, focusGain and touchModal. ApiHelper.setLayoutInDisplayCutoutMode has the opposite problem, since its parameter layoutInDisplayCutoutModeShortEdges names one specific constant even though any mode can be passed. I'll call it mode.

I'm leaving the method names m and m$1 alone. Renaming them would touch every call site and goes beyond this cleanup. Parameter names are not part of the call signature in Java, so callers keep compiling. The existing comments about packed ARGB and about null and ClassCastException still hold. No test is needed beyond confirming that the project still builds and the wrappers still forward their arguments unchanged.